The home screen in app.home2 is meant to share HomeViewModel, but it asks for the data and the loaders under its own names: getCategories, getQuotes and getContentPopup for the live data, and fetchCategories, fetchQuotes and fetchContentPopup to trigger loading. HomeViewModel only offers the section, quote and detail names, so that screen cannot use it. I want HomeViewModel to answer to both sets of names while keeping a single source of truth, so the two home screens never see different state. The three success handlers also need to read the response payload the way ApiResponse provides it now.

HomeViewModel holds three MutableLiveData fields: sectionsLiveData for the CategoryHomeItem list, quotesLiveData for the PostComment list, and detailLiveData for one BannerItem. Three getters expose them, and loadQuotes, loadDetail and loadSections fill them. Each loader subscribes on Schedulers.io() with a ResponseSubscriber. Its onSuccess posts the payload only when the code is 0 and the payload is not null. These handlers read the payload through t.data. The response type they go through presumably exposes it as value now, so I am moving all three reads to t.value and keeping the same null guard and the same postValue call. I still want to check ApiResponse itself to confirm this, since other classes in the project still call .data on their responses.

The missing piece is naming. The app.home2 home screen expects getCategories, getQuotes and getContentPopup, plus fetchCategories(page, limit), fetchQuotes(page, limit) and fetchContentPopup(). I could rename the existing members, but code that calls getSectionsLiveData, loadQuotes and the rest probably still exists, and renaming would break it. I could also write a second ViewModel for home2, but then the two screens would hold separate copies of the same state and make duplicate requests. The smallest option is thin delegating members. Each getter alias returns the very same MutableLiveData instance. Each fetch alias calls the matching load method, with any page and limit passed straight through: fetchCategories goes to loadSections, fetchQuotes to loadQuotes, and fetchContentPopup, which takes no arguments, to loadDetail.

I am also importing BannerItem as Banner and PostComment as CommentItem and using those names in the field types and subscriber generics. This is only a local rename through import aliases. The real types stay app.model.BannerItem and app.model.PostComment, so any caller that observes these LiveData with the original type names still compiles.

Because the aliases share instances, one thing follows: a write through getQuotes() is the same as a write through getQuotesLiveData(). The existing comment already says these getters hand out the mutable LiveData, and the new ones do the same. If a screen calls both fetchQuotes and loadQuotes, it starts two requests. The delegation adds no deduplication, so callers should use one name or the other. The threading stays as it is: no observeOn, and results are delivered with postValue from the io scheduler.

Other code has to change alongside this. The home2 fragment needs to call the new names. The MainActivity methods, the bookshelf refresh call and the binding field names that the fragments use are being renamed at the same time, and these files need to land together so nothing refers to a missing member.

A test should check that getCategories(), getQuotes() and getContentPopup() return the same objects as getSectionsLiveData(), getQuotesLiveData() and getDetailLiveData(). It should check that fetchCategories and fetchQuotes forward their page and limit unchanged to the matching loader. It should also cover the success handler: with code 0 and a non-null value, the value is posted; with a non-zero code or a null value, the LiveData stays unset.